The fields in the `refreshSemanticIndex` continuation have misleading names. The `MemoryStore` back-reference is called `dispatcher`, the `ConfigHelper` is called `pair`, and the `AccountSettings` is called `entry`. Anyone reading the resumable state can't tell what each field holds. Rename them so the names match their types and roles, and keep this consistent with the recall continuation.

`IndexContinuation` holds the suspended state of `MemoryStore.refreshSemanticIndex`. The field holding the owning `MemoryStore` is named `dispatcher`, the constructor takes it under that name, and `p` resumes by calling `this.dispatcher.refreshSemanticIndex(null, this)`. Two other fields are also misnamed: a `ConfigHelper` called `pair` and an `AccountSettings` called `entry`. Nothing about them is a dispatcher, a pair or an entry. I'll rename them to `store`, `workspace` and `config`. `RecallContinuation` gets the same `dispatcher` to `store` rename so both continuations read alike. Types, the `state`/`result` handling and the resume call stay the same, so behaviour doesn't change.

These fields are public, and the comment says the method reads and writes them. So every access in `refreshSemanticIndex` and `buildRecallContext` inside `MemoryStore` has to be updated to the new names, and I should search for any other users. The compiler will flag any I miss. No new test is strictly needed. Existing tests that suspend and resume indexing and recall should still pass, which confirms the resumed call still reaches the same store.